The countdown on the order details screen is wrong. It takes the payment time's millisecond timestamp and uses it directly as the countdown length, so it shows a meaningless huge value. It should count down the time remaining until the claim period after payment ends.

Today the activity parses row.getZhiFuSJ() with CountDownUtil.dateToStamp and passes Long.parseLong of the result straight into a CountDownTimer as its duration. That value is an absolute epoch timestamp, not a remaining interval, so the timer starts from decades' worth of milliseconds. What the screen needs is the remaining time: the payment timestamp, plus the claim period, minus the current time. I'll put the period in CountDownUtil as a named constant, CLAIM_PERIOD, set to 30 days in milliseconds, rather than hard-coding it in the activity. That way the rule lives beside the date helper and other screens can reuse it. Its doc comment will state that the claim period is 30 days after payment.

One edge case is an expired period, where the subtraction goes negative. I'd expect CountDownTimer to finish almost immediately, but the tick callback is not in the lines I'm changing, so it still needs a look. The parse-failure path stays as it is: no timer starts and the clock keeps its layout values. A test should fix the payment time and the current time and check that the computed duration equals payment plus 30 days minus now.